The presenter that saves a training plan calls view methods the training view contract probably does not declare (finishRefresh, showEmpty, restoreView), so it does not compile against the view it drives. It should go through the contract's real methods and keep the same on-screen behaviour. The refresh indicator ends on cancel, finish and error, the empty state appears for an empty plan, and a non-empty plan is shown after the error view is cleared.

In updatePlan, the savePlan callback calls finishRefresh in onCancel, onRequestFinished and onRequestError. It calls showEmpty when the result, its user plan or its daily list is null, or when that list has size 0. Otherwise it calls restoreView and then showPlan. These names probably no longer match what TrainingContract.View2 declares. The view's counterparts seem to be showLoading2 for ending the refresh, hideLoading4 for the empty state and hideLoading for clearing the error view. Those names are unclear and read opposite to their roles, so I will reword the comments to say what each call does. I could instead add the old names to the contract as default methods, but that widens the interface for one caller. Calling the existing methods is simpler.

The emptiness check, the order of calls and onRequestStart stay as they are. The end-of-refresh call still comes before the branch, and hideLoading still comes before showPlan. Other presenters and their views are being aligned the same way, and those need to be checked. A test with a mocked view should check the following. Each of the three callbacks calls showLoading2 exactly once. Each empty case calls hideLoading4 and never showPlan. A non-empty plan calls hideLoading before showPlan. An error also calls showApiError.